In applet mode, the WebTide.properties resource is looked up by a name built from the platform's file separator. On Windows that name contains backslashes, so the lookup fails and the applet's properties never load. The lookup should find the resource on every platform.

Right now ModifiableProperties builds javaName by joining "org", "dfo", "webtide" and "WebTide.properties" with File.separatorChar, with one separator in front. It passes that name to Class.getResourceAsStream. Resource names always use '/', whatever the platform. So this only works where the separator happens to be '/'. On Windows the name has backslashes, the stream comes back null, and FileInteractor.retrieveData gets nothing to read. The existing comment already admits the leading separator only works "when the separator is '/'".

The fix is to use the literal resource path "/org/dfo/webtide/WebTide.properties". The leading '/' keeps the lookup at the classpath root rather than relative to the class's package. The File import is then unused and can go. I won't reach for File.separator or Path here: they describe filesystem paths, not classpath resource names. A test should check that the properties load in applet mode. The current AppletModeTest flow probably covers that, but it will not show the Windows failure unless it runs on Windows.